When the post list request fails with a server error, the app immediately fires another request, again and again with no pause. It hammers the server and keeps working after the user leaves the screen. Failed fetches should be retried at a steady, modest pace while the loader is showing and stop once the screen is closed. A swipe-to-refresh made while offline should not leave the spinner spinning forever.

Right now the error callback in fetchPosts calls refreshPosts(true) directly for anything other than a "requestCancelledError". With the network up, refreshPosts goes straight back to fetchPosts, so a server that answers with errors gets an unbroken stream of requests. The offline path already waits 3000 ms through a Handler, so I'll give the error path the same delay. That keeps one retry pace for both cases, and a test can count requests against a local server that always errors. Within the first second there should be no second request. After about four seconds there should be exactly two, and the loader should still be visible.

Delayed callbacks outlive the activity. So the Handler lambda checks context before retrying, and the finishing path sets context to null just before finish(), which probably stops the offline loop as well since it needs context for its network check. There is one more gap in refreshPosts. When the call is a swipe and the loader isn't showing, the offline case fell through and did nothing. I'm adding an else branch that calls swipeRefreshLayout.setRefreshing(false) so the spinner stops, and I'm updating the comment to match.